The collect-list screen no longer lines up with the shared activity-result host contract, which probably now accepts a nullable listener so a screen can clear its callback. Its top-margin call also needs to follow ViewUtil's current signature. The screen should build and behave as before.

Right now `addActivityResultListener` takes a non-null function type and stores it in `activityResultListener`, a field that is already nullable. Kotlin only counts a method as an override if its parameter type matches exactly, so if `ActivityResultHost` now declares the listener as nullable, this method no longer overrides it. I will widen the parameter to the nullable function type instead of adding an overload. An overload would leave the interface method unimplemented. Passing null then simply clears the stored listener. I still need to check that `onActivityResult` invokes the field with a safe call. `UserSettingsActivity` and `InstallApkActivity` need the same signature.

In `onTabSelected`, the call to `ViewUtil.setTopMargin` passes `topMargin =` by name. A positional argument still works if the parameter was renamed, and also if the method is declared in Java, where named arguments are not allowed. A test should show that registering null clears the listener, that a real listener still receives results, and that selecting a tab still sets the top margin to `tabHeight`.